Receiving from the UART does not reliably stop. If receive is called twice and then stopReceive is called, a polling loop can stay alive with nothing left to stop it. Closing the port does not end receiving either: the loop keeps trying to read streams that have just been closed. These leftover loops hold a thread from the pool, waste CPU and print exceptions. A later receive should replace the running one. After stopReceive or close, no receive loop should remain. A callback set by receive should also reliably reach the polling thread.

Today every receive call creates a new AsyncTaskWrapper, stores it in mReceiveTask and starts it. Every task has the same tag, "ReceiveTask", and the same shared mReceiveListener. The earlier task is never stopped. Each loop in onWorkerThread runs while mReceiveTask is null or is not cancelled, so every loop watches whatever task is current, not its own. When a loop exits, it sets mReceiveTask to null unconditionally. With two tasks running, stopReceive probably cancels only the current one. Both loops then see that cancellation. The first to exit clears the field, and the other then finds null, which keeps it looping for good. close() only sets isOpen to false and closes the native port and streams. It never touches the task, so a running loop goes on polling closed streams and printing the exceptions. The fields are also read from a worker thread without volatile, so changes to them may never become visible there.

My fix is to make each loop check its own identity. receive sets each task as its own tag, and the shared listener gets that tag as taskTag in onWorkerThread. The loop then runs only while mReceiveTask is that very task and that task is not cancelled. A task that receive replaces ends on its next check, and a cancelled task ends as well. I prefer this to having receive call stopReceive first. An identity check does not depend on how cancellation works, and it closes the null-field trap by design. For close(), stopReceive must run before the port and streams are closed, because the loop reads those streams.

There are two edge cases. First, an exiting loop must clear the field only if it still holds its own task, or it would wipe out a task that a later receive just started. So receive becomes synchronized on the instance, and the clearing check runs in a block synchronized on UartControl.this. Second, mReceiveTask and mCallback become volatile so the worker sees updates. The loop reads mCallback once into a local before the null check, so a callback that is swapped at the same moment cannot turn null between the check and the call. The Javadoc on receive needs to say that a replaced task ends. The comments about the exit condition also need rewording.

A test should call receive twice, then stopReceive, and then check that no thread still has onWorkerThread on its stack. It should then call receive once more, check that a loop is running, call close, and check that none is left. Each check should poll with a deadline, because loops exit only at their next pass.